The activities and adapters cast every result of findViewById to its concrete view type, such as RelativeLayout, Button, TextView or ImageView. The casts are redundant and clutter the view setup code, and the IDE and lint flag each one. This should be cleaned up across the app with no change in behaviour, so the view-binding code reads cleanly and stops producing warnings.

In the language settings screen, initView looks up the three language row layouts, the header back button, the title view and the three check-mark ImageViews. Each lookup carries an explicit cast. Current SDK versions declare findViewById generically, so the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant. The same pattern shows up in BasePage, ListItemRowAdapter and InforActivity, including rowView.findViewById and activity.findViewById calls, so I'll apply one consistent sweep instead of fixing files piecemeal. I'll drop the casts only. I won't switch to view binding or a library, because that would reshape the code well beyond a warning cleanup.

Behaviour stays the same. A wrong type still fails at the point of assignment with a ClassCastException, as it does now. One case needs care: in ListItemRowAdapter the declared type is View while the cast was to RelativeLayout. With the cast gone, no concrete type is checked there any more, and that is harmless because the result is only used for setOnClickListener. Everything depends on the compile SDK exposing the generic signature, which I should confirm in the build config. No new test is needed. A successful build, plus the existing screens opening and responding to clicks, covers it.